The junk-scan screen can crash or show stale or inconsistent groups. The background thread fills mGroups while the list adapter may be reading the same list on the UI thread. The groups should only change where the adapter reads them, so the list stays consistent.

Right now a background thread takes the lock on mGroups, calls JunkDataUtils.fillGroups(items, mGroups, 1), and only then posts a Runnable to the UI thread that calls removeEmptyGroups and refreshes mAdapter. The lock does not help. The adapter reads mGroups on the UI thread without taking that lock. Also, the posted Runnable runs on the UI thread, outside the synchronized block. So the list is changed structurally at the same moment the adapter may be iterating it or reporting counts. That can cause index errors or a mismatch between the adapter and the data.

I want the fillGroups call moved into the runOnUiThread Runnable, just before removeEmptyGroups. The fill, the pruning and the adapter refresh then all happen on one thread in one step. The alternative is to make every adapter read take the lock. That touches far more code, and a mutation under a lock still breaks the adapter's assumption that its data only changes on the UI thread. The isFinishing check stays in the background thread. Since the fill now runs later on the UI thread, I should check whether that Runnable also needs a finishing guard. I should also check that fillGroups is cheap enough for the main thread. I'll update the comment. A test should pin down that mGroups changes only on the main thread, and that the adapter count matches mGroups after the refresh.